The email sign-in screen no longer builds against the reworked shared activity base. That base now exposes the layout, screen name, toolbar title, event tracking, indefinite snackbars and URI-permission helpers as plain methods and static helpers. The old Kotlin-style properties and extension helpers this screen relies on are gone. The screen should call the current base-class API while keeping its behaviour: same layout and screen name, same title and analytics events, the same extras handed to the compose screen and the caller, and the same auth timeout. Otherwise the email feature cannot ship.

Today EmailAuthActivity is written against an older shape of FlavorActivity. It overrides layoutResId and screenName as Kotlin vals. It calls setScreenTitle in onResume and trackEventWithDefault for its error, authorized and open-in events. It shows the missing-permission prompt through showSnackbarFor(this, …), and adds the read-URI grant with an extension, shareIntent.addUriFlags(…). It schedules the auth timeout with top-level getTimeoutMillis() + getPollIntervalMillis(). It reads the intent-extra names as ShareKeys.token and ShareKeys.from. The sibling screens are being moved to the new base at the same time. GeneralPreferencesActivity now overrides getScreenName and getLayoutResId as public Java methods. EmailActivity and SyncActivity override them with override fun, and EmailActivity calls trackEvent with a single label, so this file is simply out of step.

The cause is mostly mechanical. Once the base declares getLayoutResId() and getScreenName() as methods, a Kotlin override val no longer matches, so both must become override fun with the same values: R.layout.activity_email_auth and "Email". The toolbar title call becomes setToolbarTitleRes(R.string.email), still guarded by !isFinishing. Each trackEventWithDefault("x") becomes trackEvent("x"), which is the call EmailActivity now uses, and the labels stay identical. The permission snackbar goes through ApplicationActivity.showIndefiniteSnackbar(this, R.string.emailNotConfigured), with the same settings action that requests GET_ACCOUNTS. The URI grant becomes ApplicationActivity.addUriFlags(shareIntent, shareUri, FLAG_GRANT_READ_URI_PERMISSION).

I could keep small Kotlin extension shims that forward to the new helpers. That would leave two spellings of every helper, and the other activities already call the base directly, so I call the base API as it now stands. The same goes for extras. I read the key names through ShareKeys.ShareKeyConstants.getTokenKey() and getFromKey() rather than redefining strings locally. A local copy could drift from what EmailActivity reads. I use the accessors both when forwarding to EmailActivity and when building the result intent for the caller.

The timeout needs care. The delay becomes ConnectivityChecker.timeoutDefault + ConnectivityChecker.retryMillis, converted to Long for postDelayed. The two values are probably Ints, and the sum happens before the conversion. The values are small durations, so overflow is not a concern. I still need to check that they match what getTimeoutMillis and getPollIntervalMillis returned. Otherwise the auth task would be cancelled and showError reached sooner or later than before. The handler still cancels authTask and calls showError, so only the delay's source changes.

Beyond this file, the two unused imports go away and ConnectivityChecker is imported. I also need to confirm a few things across the project. The new trackEvent overload should report under the same category and defaults that trackEventWithDefault used. showIndefiniteSnackbar should still return a Snackbar so setAction chains. Nothing else in the project should still reference the removed extension helpers for this flow. The visibility change from protected to public in the Java screen suggests the base now declares these as public, and a Kotlin override fun satisfies that.

A test should pin down several things. The screen inflates activity_email_auth and reports "Email". The toolbar shows R.string.email on resume. The events "onError", "onAuthorized" and "onOpenIn" fire on their paths. On authorization, the forwarded intent targets EmailActivity, carries NO_HISTORY, and holds the token and account name under the keys EmailActivity reads. A missing account or empty token yields RESULT_CANCELED, while a valid pair yields RESULT_OK with both extras. On the open-in path, the share intent has the plain export type and the read-URI grant. The timeout fires after the combined delay and switches bodySwitcherView to child 1.